Two parsing helpers in ProductCategoryIds have misleading names. One returns every value of a key from a JSON array of objects, and the other returns one field value from a node JSON body. Neither name says what the method does, so callers are easy to misread. Each method needs a name that matches its behaviour, with behaviour unchanged.

Going by its doc comment, parseJSONResponseToGetTidsOfProducts takes a JSON array body and returns each object's value for the given key as text, so the arrays built for different keys of one body line up by index. Callers use it for ddnid, pnid, fid, uri, title, filename, entity_id, duedate, dkyc_id and textfield, not just tids. parseJSONResponseToGetVidOfProductsFromVocabulary walks field, language and key in a node object and returns "" when a level is missing. It reads body, field_features, technical specifications, brochure and video fids, and image uris, and has nothing to do with vocabulary vids.

I am renaming them parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetNodeFieldValue. I am not adding wrapper aliases, because the old names would go on misleading readers. The bodies stay the same, so null and "" results behave as before. Every caller has to switch, including this fragment's description lookup. The build catches any caller I miss, and the existing parsing tests only need the new names.